The class that receives the Lanzou folder page HTTP response is named TabClickListener. It has nothing to do with tab clicks: it is the callback queued on the folder-page request, and it takes a mode for either the first load or a later load. The misleading name makes the folder-loading flow hard to follow. Rename it to describe what it does, with no change in behaviour.

In LanzouFolderActivity, two request paths build an HttpRequest from the intent extra and user-agent header. One passes mode 0 and the other mode 1, and both enqueue a new TabClickListener(this, mode). The class extends ConfigSource and keeps the activity and the mode. LanzouFolderLoader and LoadMoreHandler hold a reference to it as their handler or parent, so they are its reply handlers. "Tab click" describes none of this, and the comment above the static field accessors such as getFid repeats the wrong name. I will rename the class to LanzouFolderPageCallback, because it is the page-response callback for this folder screen. A generic name like FolderCallback would hide its tie to the Lanzou activity.

This is a pure rename. The constructor signature, the field names mode and activity, and super(1) all stay the same. I have to update both enqueue sites, the accessor comment, and the field and constructor types in LanzouFolderLoader and LoadMoreHandler. I also need to search the whole project for other references to TabClickListener, such as imports, reflection, or manifest entries, so nothing still points at the old name. No behaviour changes. A test should confirm the project compiles, and that both mode 0 and mode 1 requests still fill and extend the list as before.